Downloaded lectures need to live in the app's Room database. Old installs often still have the database at version 1, and they must open through Room without crashing or losing the data. Today the lecture bean is a plain serializable object that Room knows nothing about. Room therefore cannot store, count or list downloaded lectures per subscription. Room also cannot check the lecture table left by the schema migrations against a matching model. The wanted outcome: a version 1 database upgrades cleanly to the current version, and a downloaded lecture can be saved and read back for its subscription.

Right now `Lecture` has no Room annotations. Room cannot treat it as a table row, and after migrating it has nothing to check the migrated lecture table against. I'm turning it into an entity on the table "Lecture". The same lecture can be downloaded under more than one subscription, so the key is the pair `lectureId` and `subscriptionId`, not the lecture id alone. The migration SQL probably names the lock and cram-course columns `isLocked` and `isCramCourseLecture`. I'll map `locked` and `cramCourseLecture` onto those names with `@ColumnInfo` and keep the fields as they are. Renaming the fields would change the bean's getters and serialized shape for code that already uses it.

Room cannot store `lectureFileList`, `lectureFileDetailsMap`, `videoFiles`, `subTitleFileList`, `lectureFileTitleList` or `QuestionModes` without type converters. Those hold runtime detail rather than download state, so I'll mark them `@Ignore`. I'll also ignore `finished`, `divisionId`, `userNotes`, `dateLastViewed`, `annotations`, `qBankId` and `totalBytes`. I'm assuming they are not columns in the migrated table; I still need to check that against the migration SQL. The table also needs `sectionName`, `superDivisionSequenceId` and `level3DivisionSequenceId`, which the bean lacks, so I'll add them with getters and setters.

Room's post-migration check compares column names, types, nullability and the primary key exactly. So primitive ints and booleans must line up with NOT NULL integer columns, and strings with nullable text. Any mismatch fails on open rather than quietly. `DeckDb`, `FlashcardDb` and the question flashcard count table get the same entity treatment, and a DAO for lectures goes alongside. A test should create a bare version 1 database under the app's database name and open it through the Room database. It should then insert a lecture, check that the count and the per-subscription query return it, and assert that the version is now 9.